The seven-person room screen no longer builds against the current room APIs. It still asks each view model to register its own events, and the bottom bar view model no longer offers that. Several calls also use member names, argument names or styles that their targets no longer accept. The screen must compile again and keep working the same way: the top, center, preview, gift and bottom event streams are all observed while it runs, and the mic wait list is refreshed when the screen resumes. Nothing visible to users should change.

Today the activity's event setup launches one child coroutine per area and calls registerEvent() on topUIVM, bottomUIVM, videoVM, previewUIVM and the activity's own view model. It then collects observerRoomEvent last, because that collect suspends for the life of the scope. BottomUIVM no longer has registerEvent(). Its work was updateUI() plus requestUpMicWaitList(). The per-area subscriptions now live as top-level suspend functions in this package: registerTopRoomEvents, registerCenterRoomEvents, registerPreviewRoomEvents and registerGiftRoomEvents. Each one collects a specific flow into its own collector and returns at once if anything in the chain is null. Because they are private to their files, the activity cannot call them.

I will make those four functions internal. Each launch block will call one of them with the activity, and the bottom area will go through observeBottomRoomEvent(). I still need to check where that function is declared and what it observes. I keep the structure the code already uses, one launch per collector and the room event collect last, because each of these calls suspends until its flow ends. Calling them one after another in sequence would block everything after the first. I also drop the empty collect on centerUIVM.state. It holds a coroutine open and does nothing. For the bottom bar, onActivityResume() will now call requestUpMicWaitList() as well as updateUI(). The wait list therefore refreshes on every resume instead of once at registration. I need to check that onActivityResume also runs on the first resume after creation, so the first load is not lost. This also means more requests, which seems acceptable for a list that can go stale.

The other compile errors come from API drift. Several constructors and helpers are called with named arguments: CheckShowDialogBLogic, GiftSendHelper, RoomThreeGiftShowBLogic, SmallGiftAnimBLogic, GiftProgressContinuousSendBLogic, bindRecyclerView, updateOnlinePersonNum, showAddFriendDialog and BannerBusinessLogic. These targets are probably Java declarations or have renamed parameters, so I switch them to positional arguments. That makes argument order matter, so I keep the order the names implied. I only keep the onAvatarClickListener name where it still matches.

There are smaller changes too. The renderer is read through getFURenderer(), since that getter does not map cleanly to a property. The theme constant is now RoomTheme.roomSevenTheme. Accepting a mic invite goes through agreeInviteUpMic(), still only when checkAuthenticationDialog() does not block. The ticket popup parameter is now named count. I use getSupportFragmentManager() explicitly. The when over RoomEvent needs an else branch to satisfy the compiler.

The banner needs care. BannerBusinessLogic had a private constructor and is being opened up. The is-check only proves the view is a BannerIndicatorLayout of some type, but the constructor wants BannerIndicatorLayout<DefaultBannerIndicatorView>. So I cast under a suppressed unchecked warning. Indicators of another type would only fail later, at use, so it is worth checking that this layout always uses the default indicator view. Each BannerList event still replaces bannerLogic with a new instance.

A test should check that events emitted on the top, center, preview and gift flows reach their collectors, and that room events are still handled after those collectors start. It should check that a resume triggers the wait-list request. It should check that accepting an invite calls agreeInviteUpMic only when the auth check passes. It should also check that a BannerList event with a BannerIndicatorLayout builds and shows the banner.